The game screen's field and method names misdescribe what they hold, which makes the code hard to follow and easy to break. The constructor argument and the getDifficulty/setDifficulty accessors carry the chosen plane, not a difficulty, even though a real SaveData.difficulty also exists. Manager fields are named after the wrong things (an AnimationManager called spriteProvider, a BonusManager called shipManager, and so on), and the pause button's listener is called ExitListener2. Please give these accurate names across the game screen and its callers without changing any behaviour, and drop dead locals and stale comments.

Right now GameScreen receives an int it stores as difficulty. That int is passed to PlayerPlane.init, whose own doc says it is the chosen plane, 0..4. It also decides which power sound is loaded: white for 0, green for 1, other for the rest. Meanwhile the tutorial check in the spawning code reads SaveData.difficulty == 0, which is a genuine difficulty. Two different things share one word in the same class, and a reader can easily mix them up. I'm renaming the field, the constructor parameter and the accessors to playerIndex / getPlayerIndex / setPlayerIndex, and doing the same in PlayerPlane. SaveData.difficulty keeps its name because it means what it says.

The other fields have the same problem, only less sharply. The name now follows the type or the role in each case. spriteProvider holds an AnimationManager, so it becomes animationManager. bulletPool holds a PropManager and becomes propManager. shipManager holds a BonusManager and becomes bonusManager. enemyPool holds an EnemyBulletPool and becomes enemyBulletPool. mainPanel holds a GameOverPanel and becomes gameOverPanel. secondaryPanel holds a BlankActor and becomes blankActor. sidePanel holds a PlayTimer and becomes playTimer, which also makes it distinct from the static bossPanel. enemyGroupSize is really the length of the current order that loadEnemyOrder returns, so currentWaveLength says what updateSpawning compares enemyIndex against. ExitListener2 is attached to pauseButton, so I'm renaming the class to PauseButtonListener.

I considered renaming only the public accessors and leaving the fields alone. But the fields are package-visible, and RebirthListener already reaches into owner.owner.mainPanel, so the fields count as API too. Every caller has to change together. PausePanel and ScoreSaveListener call getDifficulty. RebirthListener uses mainPanel. ScoreSaveListener also has terse ye/mo/da locals that I'll spell out while I'm there. The remaining uses of the renamed fields all sit inside GameScreen: dispose, initialize, initPlayer, the HUD setup, loadSounds, initEnemyWaves, loadEnemyOrder, resume, the update loop and updateDebugText. A project-wide search should still confirm nothing else touches them.

Some small cleanups fit the same goal. The l1b and l1c locals in both spawning paths are computed and never read, so I'm deleting them. zoomIn copies camera into a local only to write it back, so it can use the field directly. The explicit cast on stage.i() in initialize can go if stage.i() is already declared to return the camera type; I need to check that return type before dropping the cast. One comment refers to "the branch at 673", a line number that moves with every edit, so it should describe the tutorialActive branch instead. The pool-filling loop calls its EnemyBullet "effect", and "bullet" is the accurate name.

Edge cases are mostly about keeping values the same. bestTimes[recordIndex] still receives the plane index through the renamed getter, exactly as before. The power-sound selection in loadSounds and in PlayerPlane has to keep matching branch for branch, or the sound played could be a null that was never loaded. The null checks on blankActor (levels 1 and 2) and playTimer (level 19) carry over unchanged. updateDebugText still assumes playTimer exists, so it only works on level 19. The spawning check remains ++enemyIndex >= currentWaveLength, with loadEnemyOrder still setting the length.

Since this is meant to be a pure rename, the test is mainly that everything compiles and behaves the same. Starting with each plane index should give the same plane and the same power sound. Reaching game over should show the game-over panel, and it should show again after resume. Using rebirth should hide that panel. Saving a score should record the date and plane index in the same slots. Waves should advance at the same point, and on level 19 the timer should still accumulate time.